LabelComponent has two drawing and API faults. Calling setText(null) on a label that already has text throws instead of clearing it. Glyph descenders such as g, j, p, q and y are drawn below the line height and can spill past the label. Null should clear the text, and all text should stay within its line.

At present, setText compares using mText.compareTo(text). When mText is non-null and text is null, that call throws instead of clearing the label. Using equals keeps the early return for identical text, returns false for null, and lets the null through so the label clears and repaints. The paint code sets the baseline to fm.getHeight() plus the top inset. Because the baseline sits at the bottom of the line, every descender is drawn below the line height. The baseline should be the ascent plus the top inset, so the descent falls inside the line. While in this code, I also want setInsets(null) to store DEF_INSETS, so the code that reads mIns keeps working.

The tests for this live in the existing LabelBoxSeparaterTest and use its shows helper. The first sets a red "MMM", clears it with null, and checks that getText returns null and that no red is painted. The second paints "gjpqy" in a 20-point Dialog font on a 120×60 canvas. It asserts that every pixel from the font's getHeight down to the bottom of the canvas is still black, and that some red pixel appears.